The PS-03 report generator no longer compiles. The constant enums for section 1 of the GUS PS-03 report have been moved out of the old `sprawozdanie` package into `sprawozdania.gus.ps03.constants`, and their names no longer contain underscores. The generator still imports and calls the old classes. It needs to point at the new location and names so the build works again.

The report content must stay exactly the same: the same values for every section-1 key and for the section-2 profile type.

The generator fills `sprawozdanieData` in `doDzial1`. `@D1_1` gets a fixed value from `Dzial1_1.DPS`. `@D1_2` is looked up from the unit type via `Dzial1_2.getByTypJednostki`. `@D1_3` comes from a FluentIterable transform that maps each loaded profile's `getRodzaj()` through `Dzial1_3.getByRodzajJednostki`, giving one value per profile in map order. `@D1_4` comes from the governing body via `Dzial1_4.getByOrganProwadzacy`. `@D1_5` is one of two things: the amenities list mapped through `Dzial1_5.getByJednostkaUdogonienieName`, or, in the fallback branch, the single `BRAK_UDOGODNIEN` value. The section-2 loop also reuses the 1_3 mapping to fill `@D2_01#<profile>`. All of these depend on classes in the `pl.ixranix.dps.sprawozdanie.gus.ps03.constants` package.

Those constants have been renamed to underscore-free names, `Dzial11` through `Dzial15`, and now live in `pl.ixranix.dps.sprawozdania.gus.ps03.constants`. This is probably part of a cleanup toward standard Java naming. The same sweep is also changing how `ValueFromMapFunction` is parameterised: its callers in the Tabela3 statistics classes now pass three type arguments instead of one. So the generator is simply left pointing at names that no longer exist. The fix is to update the five imports and every reference: the two `Dzial1_3` uses, one in `doDzial1` and one in the section-2 loop, the two `Dzial1_5` uses, one for the amenities mapping and one for the fallback, and one reference each to the other three.

I considered keeping the old names alive as thin aliases so nothing downstream breaks. That doesn't work well here. The constants are used as enums with static lookup methods, so an alias would have to duplicate every constant and delegate every lookup. That keeps two sources of truth for report codes, which is exactly what the rename should get rid of. A plain reference update is smaller and leaves one definition.

Behaviour should not change, but only if the renamed enums keep the same members (`DPS`, `BRAK_UDOGODNIEN`), the same lookup method names and signatures, and the same `getValue()` strings. I still need to check that. I'll compare the lookup methods against the previous ones, including how they handle an unknown unit type, profile kind, governing body or amenity name. If any of them now returns null or throws where it didn't before, the `.getValue()` calls here would start failing at runtime even though the code compiles.

Beyond this file, I'll search the project for any remaining imports from the old `sprawozdanie.gus.ps03` package and any other use of the underscore class names. These could be in other report tables, templates or tests. Those need the same update, or the build stays broken somewhere else. The `ValueFromMapFunction` generics change in the Tabela3 classes belongs to the same effort and is handled there, not in the generator.

A test should lock down the output of `doDzial1` and the section-2 profile keys. For a known unit, with a given type, a set of profiles, a governing body and a list of amenities, it should check the exact strings under `@D1_1` through `@D1_5`. It should check that `@D1_3` has one entry per profile in profile order. It should check that each `@D2_01#` key carries the same code as the matching 1_3 entry. A second case should hit the fallback branch and expect `@D1_5` to hold only the `BRAK_UDOGODNIEN` value. These assertions confirm that the rename kept the report codes intact.